Several source files import standard kotlinx.coroutines and Room types under invented aliases. In the state flow class, CancellableContinuationImpl is imported as SuspendedContinuation, Job as JobHandle, Flow as FlowSource, FlowCollector as ValueCollector and SubscribedFlowCollector as SubscriptionAwareCollector. Readers have to translate these names back to the library types, and searching by library type name misses these uses. The wanted outcome is that every such type is referred to by its real library name. Behaviour must stay exactly the same. This is a readability cleanup only.

The state flow class imports five kotlinx.coroutines types under private aliases and uses them throughout. The updater loop casts the slot snapshot to SuspendedContinuation<Unit> before resuming it. The collect override takes a ValueCollector<in T>, checks for SubscriptionAwareCollector to call onSubscription, and looks up JobHandle.Key in coroutineContext. The suspension point builds a SuspendedContinuation<Unit> with mode 1 and calls initCancellability. The fuse override returns FlowSource<T>. Each of these aliases points at exactly one library type, so they add a layer of indirection without adding meaning. They also make the override signatures harder to check against the Flow and StateFlow interfaces.

The fix is to import each type under its own name and replace the alias at every use. I am keeping the `common.DebugChecks as DebugSupport` import. It is a project type, not a library one, so it is out of scope here. One alternative would be to keep the aliases and document them, but that keeps the mismatch with the library documentation and with stack traces, so plain imports are the better choice.

I have to be careful that only names change. The CAS logic on StateSlot.STATE_UPDATER stays as it is: compareAndSet to the pending or idle markers, the resume on success, and then the break. The continuation still gets resume mode 1 and initCancellability, and the suspend-or-return structure is unchanged. With the real name in place, the unchecked cast to CancellableContinuationImpl<Unit> stays under @Suppress("UNCHECKED_CAST") as before. Some aliases also read as plausible real names, for example ValueCollector and FlowSource. I will check that nothing else in the project declares a type with the unaliased names that could now be picked up instead.

The same aliasing pattern appears in other files and is fixed in step. Those include the channel-backed collector (Channel, coroutineScope, launch), the pass-through channel-flow operator, the discarding collector, the ChildHandle interface, the broadcast flow interface and the Room DAO adapters. The DAO still keeps some aliases over project-local `o.` classes and over AppRepository. Those are outside this file. A test should confirm behaviour is unchanged:
- a collector receives the initial value first, then only values that differ from the last one it received;
- a suspended collector resumes when the state updates;
- cancelling the collecting Job ends collect;
- fusing with a context, capacity and overflow policy still yields a working flow.

Compiling the whole module is the main check that no alias reference is left behind.